In FloatingService, the floating ball's window setup keeps the overlay window type in a local variable named `type` that is used only once. The extra step doesn't help the reader. The layout params should be easier to read, and the window should behave exactly as it does today.

Right now the ball's window setup assigns WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY to a local `type` and passes that local straight into the WindowManager.LayoutParams constructor. Nothing branches on it and it is never reused, so it is an alias with no purpose. The setup right below it already passes WRAP_CONTENT, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT inline, and having one argument go through a variable breaks that pattern.

I'll pass the constant inline, the same way as the other arguments, and drop the local. I'm not adding a version check or a fallback window type. That would change behaviour, which is not the point here. The value given to the constructor stays the same, so the overlay's type, flags, format and the apply block that follows are unchanged. No other code refers to this local. There is nothing new to test; the existing overlay behaviour just has to keep working.